The wallpaper list builds every image URL from a hard-coded CDN base, so images cannot be served from another host, such as a test server or mirror, without a code edit. The base should be overridable at runtime and keep today's default. The screen's top-bar padding should also follow the current status-bar helper.

Right now the list builder iterates the indices and creates each WallPaperBean with a URL. That URL is a literal CDN host followed by "/wallpaper-20250401/", the folder name, the index and ".jpg". The host is baked in, so Robolectric tests or a staging setup can't point it anywhere else. Other network call sites are probably moving to the same approach: a System.getProperty lookup with the current host as the fallback. So I read "pwkyc.image.cdn" with the existing host as the default and keep the rest of the path exactly as it is. Nothing changes unless the property is set. The override should carry no trailing slash, because the path already starts with one.

In onCreate the top layout is passed to adaptStatusBar. I switch that call to addStatusBarPaddingToView, which probably matches how StatusBarUtil is used elsewhere now. Any other callers of the old method still need a look. A test should check two things: that a generated URL uses the default host when the property is unset, and that it uses the override when the property is set. The folder and index positions should stay unchanged in both cases.